The inactive-customer report has two data errors. When a customer has an address type but no street name, the address prints with a literal "null" after the type. For orders with ECF print data, the printer field shows the branch ID instead of the printer. Both values should come out correct on the report.

The address helper prefixes the street with its type when the street does not already start with it. One case in that condition is logradouro being null, and in that case it concatenates tipo + " " + logradouro. Java string concatenation turns null into "null", so the output reads something like "Rua null". When the street is missing, I want to return just the type. I'm keeping the existing condition, because the null check also protects the length and substring calls. I'm changing only the returned value, so a non-null street keeps its current behaviour. Another option is to return null or an empty string when the street is missing, but the type alone is still useful on the report.

The second fix is a copy-paste slip. While copying ECF print data from the pedido into each dadosRelatorio entry, setImpressora receives getIdFilial() instead of getImpressora(). The line above already copies idFilial correctly. Tests should check three things. A null street with a type returns exactly the type. A street that already starts with the type, in any case, is returned unchanged. The copied impressora equals the order's printer and not its branch.